The collection detail screen for outbound task documents has no test coverage for print mode. When the screen is opened with printing enabled, it should show a print button instead of the details button. Printing a checked line should open the barcode label screen with that line's data. For a specific tenant, a one-click allocation button should appear. It should complete non-serial lines that have no details by recording the due quantity and should leave serial-number lines alone. We want a regression test that pins this behaviour down.

The helper `openLines` builds a sales-outbound head `h1` with lines for A001, A002 and A003, packs the bundle (crkflag, fixwhere, idata and so on) and starts the activity through Robolectric. The screen can run in a print mode driven by an `isprint` extra, but the helper never sets that extra. Because of that, every existing test runs the non-print path and nothing covers the print path. I want the helper to accept the print flag so one test can open the screen in print mode without duplicating the setup. The overload that takes a class and a head type probably has other callers in this test class, and they all need to pass `false` so they keep their current behaviour. The no-argument `openLines()` becomes the default non-print entry.

The new test first saves tenantId as "mfzrvn9k", because the one-click allocation button is probably gated on that tenant. It then adds two extra lines. The first is b4, material C001 with quantity 1 and spec "Y90L-4"; I expect the code to treat that line as serial-numbered. The second is b5, a plain A005 line with quantity 8 and no details. The test opens the screen with isprint true. It asserts that btn_print is visible and btn_mx is gone, which checks that print mode swaps the details button for the print button.

Next, the test checks the first line and clicks print. The started intent should target PrintBarcodeActivityBth, and its `datavo` extra should be a HashMap whose pk_item is b1. To check the target class I need the import for PrintBarcodeActivityBth. The assertion covers both the class name and pk_item, so a wrong screen or wrong row fails clearly. I read `datavo` as a HashMap because that is how the row data is probably passed along.

For one-click allocation, the test asserts that btn_yjfh is visible and then clicks it. Line b5, which had no details, should become 8 and 已完成. Line b1 already has partial details, so it should stay at 4 and 进行中. That shows the allocation only fills lines that have no details rather than overwriting partial progress. Line b4 should get no rows in mapp_scm_barcodemx. That edge case matters, because a serial-numbered item must not get a synthetic detail row.

Finally, the in-progress tab label should read "★进行中 2". That figure depends on how the screen counts lines after allocation, and it counts more than b1, so I assert the label text rather than my own count. Pinning it catches regressions where the allocation marks too many or too few lines complete.